The schedule screens compare and set bare action numbers such as 1000, 1002 and 1004 for book edits, and 0 through 7 or -1 for schedule events. Readers cannot tell what each number means, and producers and observers can drift apart. Each action should be referred to by a meaningful name.

In ScheduleBookDetailActivity, one observer serves both editViewModel and subscribeViewModel. It closes the screen when the action is 1002 and successful. When the action is 1000 and successful, it first stores the workday flag, if a book is loaded, and then closes. The subscribe view model posts 1001 or 1002 depending on the request id, and the member-delete model posts 1004. The meaning of each code lives only in comments, so matching producer and consumer means remembering numbers. I want named constants on BookEditResult: ACTION_EDIT, ACTION_SUBSCRIBE, ACTION_CANCEL_SUBSCRIBE and ACTION_DELETE. The same treatment goes to MakeScheduleExt, whose default becomes ACTION_REFRESH_UI.

The values must stay the same, so behaviour doesn't change. Every producer and consumer gets updated at once, and the comments should name the constants instead of the numbers. Some comments in MakeScheduleViewModel and ScheduleMakeActivity still cite 4, 5, 6 and -1, and I should check them. Tests should pin the constants to their old numeric values. They should also check that a successful cancel-subscribe result finishes the activity, and that a subscribe result only shows the toast.